When several files are shredded in one run, the progress display goes wrong. With the Peter Gutmann method the total progress bar never gets to the end once there is more than one file. For every method, the "File x/y" status and the window title show a total that shrinks as files are finished. A file that fails to shred or is missing can also stall the run instead of being skipped. The total bar should reach 100%, the counter should show a fixed total, and every file should be dealt with exactly once.

In shred, the loop keeps taking files.get(0) until the list is empty. The status and title strings build their total from files.size(), but a file only leaves the list after it has been shredded successfully, so the "y" in "File x/y" shrinks as the run goes on. numOfFile is incremented after the passes, before the rename, and files.remove(f) is called after the rename and delete, both inside the try block. A file that throws, or probably one that does not exist, stays at index 0, and the loop likely picks it up again and again. There is a second problem in peterGutmann. It multiplies sumSize by 35 on every call, so the run total gets bigger by that factor for each Gutmann file, and updateProgress can never bring the total bar to 100% when there is more than one file.

I will capture numOfFiles = files.size() once, before the loop, and use it in both strings. I will also move files.remove(f) and numOfFile++ out of the try block to the end of each loop iteration, so a file that was shredded, failed or was missing always leaves the list. The stop path has to stay as it is. The comment says a pass already running always completes and that the stop flag is checked only between passes, and a stopped file should stay in the list; I need to check that the stop branch exits before the new removal code runs. For Gutmann, I will scale sumSize by 35 once in shred, right after sumSize() is computed. peterGutmann will keep scaling fileSize per file, because that value is per file and is probably set again for each one. Doing the run-total scaling inside peterGutmann behind a "first call" guard would also work, but it is more fragile.

A test should shred a folder holding a nested file together with a loose file, using each method in the combo box. It should then check that both are gone, that the list is empty, and that the total bar ends at 100, which Gutmann currently fails.